The search screen's tab row puts a title into each tab, but the title's content block is not passed in the shape the Tab's content slot takes. That slot calls its content with the tab's ColumnScope, a Composer and a changed-flags integer. Titles need to render reliably inside every tab while keeping the selection and index behaviour they have now.

Today the loop in SearchTabRowContent builds a SearchTabTitleUI from selectedIndex, the running index i2 and the title string. It hands that object straight to ComposableLambdaKt.rememberComposableLambda under key -98810840, then casts the result to Function3 for TabKt.Tab_EVJuX4I. The title's composable invoke takes the ColumnScope the Tab provides, along with the composer and the changed flags. Passing the object itself relies on it already being a three-argument function of that shape. That is probably where the mismatch comes from, and the bare Function3 cast hides it until runtime.

My fix is to build the title object once per iteration. Then I pass an explicitly typed Function3 of ColumnScope, Composer and Integer to Unit, which forwards all three arguments to title.invoke and returns Unit.INSTANCE. That needs the ColumnScope import. I keep the same lambda key, the tracking flag, the 54 flags, 12582912 and the 124 default mask, so the Tab call itself does not change. I want a new title per iteration so each tab captures its own i2. A test should check that each tab shows its string and marks selection only at selectedIndex.